The global RxJava error handler refers to an unclear class name, d.d.a.d.e.a.b_2, and to a raw field, compositeException.a, instead of the real Google Play services and RxJava APIs. It needs to check against the proper types and accessors so that undeliverable location errors are actually recognised and logged.

Right now the handler logs an undeliverable error, instead of rethrowing it, when its cause is a CompositeException made up only of IOExceptions, or a location failure. The location check uses an instanceof against d.d.a.d.e.a.b_2, an unclear name that probably doesn't match the real Play services exception. containsOnlyIOException reads a field called a on CompositeException. Neither is the public API, so a genuine ApiException probably slips through to the crash branch. I'll match against com.google.android.gms.common.api.ApiException and iterate getExceptions(). ResolvableApiException probably extends ApiException, so that clause may now be redundant, but keeping it does no harm. The log message and the crash path stay the same.

A test should push an UndeliverableException wrapping an ApiException through the handler and expect it to be logged, not rethrown. It should also check that a CompositeException holding only IOExceptions is logged and a mixed one is not.